The invited-users screen has two list tabs, but its view model cannot fetch the invited users of a single tab one page at a time, and it cannot refresh the invite total and money for the tab currently shown. The screen should load each tab's list page by page, so refresh and load-more work, and each page should reach only the tab it was requested for. Switching tabs should also update the total and money figures for that tab. Without this, the two tabs cannot show their own users or the right summary.

Right now `InviteUsersViewModel` has a single request path built on `model.fetchInviteUsers`. On a 200 response it parses an `InviteUserPage`, logs it, and writes `page.total` into `inviteTotal` and `page.money` into `inviteMoney`, using an empty string when money is null. Any other status goes to `ResponseHandler.handleResponse`, and a thrown error is logged and shown as a toast. The model also has `showEvent`, `loadMoreEvent` and `refreshEvent`. Nothing in it delivers a page of users to a specific tab, so a tabbed list has no way to ask for its own data.

I am adding two request methods that follow the same Rx chain as the existing one: lifecycle binding, the schedulers transformer, the exception transformer, and `doOnSubscribe(this)`. The first takes a page number and a tab position and asks `fetchInviteUsers` for that position with a page size of 10. It hands the parsed page to the tab. The second asks for page 1 with a size of 1 for a position. It only needs the total and money, so it fills `inviteTotal` and `inviteMoney` and does not fetch a full page of rows.

To route pages, I considered reusing `showEvent`, `loadMoreEvent` or `refreshEvent`. Each of those is one stream, though, and both tabs probably observe the same view model, so a page meant for one tab would also reach the other. I am giving the view model a `uiEvents` holder of type `UiChangeObservable` and sending position 0 to `firstUsersEvent` and every other position to `secondUsersEvent`. I still need to check that `UiChangeObservable` declares those two events, and to wire the two list tabs to observe them. The tabs must call the page loader on refresh and load-more and call the summary loader when the tab changes.

Some edge cases. Any position other than 0 counts as the second tab, so a third tab would need a change here. A null `money` still shows an empty string rather than the text "null". Non-200 responses and errors behave exactly like the existing path, including the same error string resource. Both new methods read `userLiveData.getValue().userId` the same way the existing code does, so they assume a user is already loaded.

A test should check three things. A page request with position 0 sets only `firstUsersEvent`, and position 1 sets only `secondUsersEvent`. The page loader passes the given page number with size 10, and the summary loader passes page 1 with size 1. A successful summary call updates `inviteTotal` and `inviteMoney`, using the empty string for null money. It should also confirm that a non-200 status goes to `ResponseHandler` and that an error produces the toast instead of an event.